The spec-and-feature detail fragment, like many other fragments, reads its parcelable arguments through an unclear helper, `l.b.i_2.a`. The same `a` is used both to pack values into bundles and to read them back, so the code is hard to read and maintain. These fragments should use the Parceler library's documented `Parcels` wrap and unwrap calls directly, with argument handling unchanged.

Today this fragment imports `l.b.i_2`. It reads `webLeadDataModel`, `webLeadViewModelFinance` and the "data" map by passing each `getParcelable` result to `i_2.a`. It then casts the results to `WebLeadDataModel`, `WebLeadViewModel` and a `HashMap<String, ArrayList<SpecData>>`. The name says nothing, and elsewhere the same `a` packs values too, so the direction of each call is hard to tell. The values are probably Parceler-wrapped. I will import `org.parceler.Parcels` and call `Parcels.unwrap` at all three reads, keeping the casts and keys as they are. I am not adding a local wrapper of my own, because that would just be another indirection. This is not a one-file swap: the other fragments use the same helper for both directions, so each call site becomes `Parcels.wrap` or `Parcels.unwrap` according to its role.

The read path here still calls `getArguments()` without a null check before `containsKey`, so a missing bundle fails just as it does now. I leave that behaviour alone. Whatever code builds this fragment's arguments still needs a look, to confirm it wraps these three values in a compatible way. A test should build the arguments, create the fragment, and check that the map of section titles to `SpecData` lists, and both models, come back intact.